The flux catalyst "consumed" item has a misspelled Java name ("Conusmed"). It appears in the item registry field, the item class, a procedure comment and a test. Fix the spelling in code so the name reads correctly. Keep the registered item ID unchanged so existing worlds and assets still work.

The item handed back by ArcEnergyRightclickedProcedure, after it removes one FLUX_CATALYST and adds 600 fuel to the chest slot, is exposed as TaxFutureCitizenModItems.FLUX_CATALYST_CONUSMED. It is backed by FluxCatalystConusmedItem. The typo spreads into the procedure's comment and into the test that asserts inventory slot 1 holds that item after right-clicking. I rename the field to FLUX_CATALYST_CONSUMED and the class to FluxCatalystConsumedItem, and I update the import, the constructor, the procedure and the comment.

I deliberately leave the registry string "flux_catalyst_conusmed" alone. Changing it would alter the item's resource ID. That would probably break saved inventories, models, lang entries and recipes that reference it. Renaming it would need a separate migration. In this test, only the constant reference changes. It should still pin down that one catalyst is spent, that fuel reaches 600, and that slot 1 holds the consumed item. It should also check that the catalyst count stays at 2 once the chest slot is cleared.